The lifecycle callbacks class no longer builds against the current APIs of the modules it uses. It imports a `launch` helper from the app package. It calls the user's blocking, frozen, demo-role and self-blocked checks as functions. It uses old argument names for navigation and for the alert delegate. It matches the base MVI/MVVM fragments with the wrong number of type arguments. Sibling code, such as the settings fragment and the alert delegate, is being brought in line with the same APIs. This class needs to compile again and keep its current behaviour: warning popups and panels, the no-internet dialog, help navigation and screen metrics.

Today this class hooks into activity and fragment lifecycles to do several things. It shows the financial-lock restriction alert. It routes to the help screen and support dialog on tab 4. It shows a "feature not available" alert that dismisses and goes back. It reports screen metrics by looking at a fragment's view model. It shows the no-internet error and tracks `dialogOpen`. It shows the warning popup and panel for blocked, frozen or demo users. Each of these calls reaches into another module, and most of those call sites no longer match what those modules expose.

The cause is an API mismatch, not a logic bug. The user type exposes `isBlocking`, `isFrozen`, `isDemoRole` and `isSelfBlocked` as properties, so the call parentheses have to go. The settings fragment makes the same switch for `isBlocking`. The `launch` import should come from `kotlinx.coroutines` and not from an app-level helper. The navigation helper names its destination parameter `resId`, not `targetId`. The alert delegate's callbacks are `fPositive`, `fNegative`, `fNeutral` and `onDismissDialog`, which the delegate's own override signature shows. So the "feature not available" alert takes `fPositive`, and the no-internet error takes `message`, `typeMessage` and `onDismissDialog` in place of `messageRes`, `buttonType` and `hideDialog`. `BaseMviFragment`, `BaseMvvmComposeFragment`, `BaseMvvmComposeBottomSheetFragment` and `BaseMvvmFragment` each take three type parameters, so the `when` branches in the metrics check need three star projections.

I want to keep every change mechanical and fit the call sites to the real signatures. The other option would be to add shims on the other side: function wrappers on the user type, a `launch` helper, or parameter aliases on the alert delegate. That would leave two names for the same thing, and the sibling files are already moving to the property and parameter forms. Renaming here keeps the codebase on one vocabulary.

The no-internet call needs care. The old call passed `cancelable = true` explicitly. The `showError` overload I'm moving to may not take that argument, so I drop it. I still need to check what cancelability `showError` uses by default. If it is not cancelable, users could no longer dismiss the dialog with back, and `dialogOpen` would clear only through `onDismissDialog`. The dismiss callback has to keep resetting `dialogOpen` to false, or later no-internet events would be suppressed.

The warning logic itself stays exactly the same. Both the popup path and `showWarningPanel` keep `block && !isSelfBlocked || finLock || demo`, with the same precedence: a self-blocked user still sees the warning when frozen or in demo. The order of the metrics `when` also stays. The more specific base types are still checked before the generic `MetricsScreen` branch, so a fragment that is both a base type and a `MetricsScreen` is still reported through its view model. The help flow still selects the tab, then navigates to the help fragment, then opens the support dialog, so the dialog sits on top.

For tests, the main check is that the class compiles. Beyond that, I'd cover five behaviours. The warning-visibility rule for each combination of blocked, self-blocked, frozen and demo. The metrics dispatch for each base fragment type. The no-internet dialog clearing `dialogOpen` when it is dismissed. The "feature not available" positive button dismissing the dialog and calling router back. The financial-lock alert showing only when `isBlocking` is true and the activity is an `AppNavigator`.